When I import a large set of books through the mega-bulk batch path, the books come in without a series. Importing the same books from the library puts each one into its series. Bulk imports should do the same, so series-tagged EPUBs end up grouped correctly whichever way they are imported.

Today the megabulk worker, ImportAllWorker, walks the batch targets from lastProcessedIndex. For each one it calls bookImportService.importBook, counts the book as processed and records progress on the batch row. It discards the import result. It never hands the book to anything that links it to a series, so seriesName stays empty. Probably the library import path is the one that does that linking. Instead of duplicating that logic in the worker, I want to reuse the existing runner that does the linking under a shared mutex. That keeps concurrent linking of the same series serialized. It means passing the import summary to the runner, so the worker needs a series service wired in through the provider.

For the test, the existing bulk test writes four EPUBs with no series metadata. I give each one series "Saga" with index n. I keep the count and batch-status assertions, since processedCount must still be 4. Then I assert that every stored book's seriesName is "Saga", so the test fails if the bulk path stops linking series.